The compose view holder, and code that detaches lifecycle listeners, still use the old LifecycleRef and StateOwner types. Activities expose their lifecycle as Lifecycle through LifecycleOwner, so the holder cannot observe a real activity's lifecycle. It should, so that it tears down its composition when the activity is destroyed.

ComposeViewHolder keeps the lifecycle it observes in the observer field, typed as LifecycleRef. On dispose it clears the view tag, then calls removeObserver(this) if that field is non-null. onStateChanged takes a StateOwner and calls dispose on ON_DESTROY. The new BaseActivity implements LifecycleOwner and returns a Lifecycle from getLifecycle(). The holder's types don't match that, so it can't be attached to an activity's lifecycle. I could put an adapter between the two type families, but that would leave two parallel abstractions. Retyping the field and the parameter to Lifecycle and LifecycleOwner is simpler, and the logic stays the same.

DeferredAction casts its target to StateOwner before removing a listener, so it has to move to LifecycleOwner as well. Any other code that still refers to LifecycleRef or StateOwner probably needs a look too. A test should cover three things: driving a BaseActivity to ON_DESTROY disposes an attached holder exactly once, dispose unregisters the holder from the Lifecycle, and a null observer is skipped.